Several screens decide whether the user's session has expired by comparing a DraviviaException's status code against the bare number 1008. This happens in the orders tab and in the loyalty activity and fragments. The literal hides what the code means, and it can drift if the SDK's value changes. The checks should read clearly as a session-expired test, and they should come from one source.

In OrdersTabActivity, two observers take the Either.Right branch and test `statusCode == 1008`. One is the item-add path and the other is a second request handler. When the test passes, they call CommonUtils.clearLoginCredentials with the application instance and true. Any other failure goes to the normal error handling, such as onOrderItemAddError. The loyalty screens repeat the same magic number for point balance and app offers errors: TireLoyaltyActivity, LoyaltyPunchFragment, CustomLoyaltyPunchFragment and LoyaltyFragment.

I want to reference a named constant on the SDK's BaseRepository, SESSION_EXPIRED, rather than declare a local constant in each screen. Keeping the meaning beside the repository layer that produces these errors avoids several copies drifting apart. I still need to confirm that the constant exists there with value 1008 and is accessible from both Kotlin and Java, so each file only needs the import and the comparison swapped. Behaviour must not change: 1008 still clears credentials, and every other code takes the existing error path. A test could feed an exception with that status code into each observer and assert that credentials are cleared and the error handler is not called. A second case should check that any other code reaches the error handler.